PreApprovedUseCaseMS_Factory, like many other provider and factory classes, implements an oddly named interface, Badge9IZ8Weo, instead of the standard Dagger factory contract. That hides what the class is for and makes dependency wiring harder to follow. It should declare itself as a Dagger Factory.

PreApprovedUseCaseMS_Factory builds a new PreApprovedUseCaseMS from an IAdvanceRepository obtained through getExtra. According to its own comment, it caches nothing. Today it implements Badge9IZ8Weo, imported from package o. That name is unclear and says nothing about the class's role, even though everything about the class points to a Dagger factory. The fix is to import dagger.internal.Factory and implement that instead. The getExtra import stays for now, because the repository provider field still uses that type. I am not renaming getExtra or touching the counter and lastSeen fields in this step.

This is a codebase-wide replacement. Every class that implements Badge9IZ8Weo has to move to Factory at the same time, whether it sits in package o or elsewhere, and some of them use the generic form, such as Factory<FaqViewModel>. I still need to check whether anything else refers to Badge9IZ8Weo before that interface can go. After the switch, the get() signatures probably need to match Factory's contract. A test should confirm that the factory is usable as a Factory and that each call to get() returns a distinct PreApprovedUseCaseMS.